In MyProfileActivity, some local variable names say nothing about what they hold. The back-key listener for the age popup returns a boolean called `flag`. The photo picker popup names its two buttons `bt1` and `bt2`, so a reader has to check the layout IDs to learn which one is the camera and which is the album. These locals should get names that describe their role, and behaviour should not change.

The age popup's key listener works like this. It starts a boolean `flag` at false. On KEYCODE_BACK it dismisses `popupWindowAge` and sets the boolean to true, then returns it. The boolean means "this event was consumed," so `handled` is the accurate name. It also matches the renaming I'm doing in WebViewActivity's share popup listener. In the photo popup, `bt1` is bound to `item_popupwindows_camera` and its click handler is commented as camera. `bt2` is bound to `item_popupwindows_Photo` and is commented as album. So `cameraButton` and `albumButton` name them directly. I'm keeping the listeners anonymous and leaving the dismiss-on-back logic exactly as it is. Pulling out a shared key listener is a separate concern and would make the rename harder to review.

These are method-local names, so the only references are inside each method. The button variables are used once at `findViewById` and once when their click listeners are set. The boolean is used in three places within `onKey`. I need to make sure I replace every occurrence and that the new names don't shadow a field. `handled` and the button names probably don't collide with anything, but I'll check the class fields. No test should need to change. A quick manual check is enough: back dismisses the age popup, and the camera and album buttons still open the right flows.